On the new-password screen of the forgot-password flow, entering a verification code that can't be read as a number, such as one too long to fit, crashes the app. Such input should be refused with the usual "verify code" error on the code field, and no reset request should be sent.

The confirm handler runs a validation check first. It then builds a ForgotPasswordForm from the trimmed code text using toInt(). The validation evidently doesn't rule out every string that toInt() rejects. A code typed twice in a row is all digits but overflows Int, so toInt() throws NumberFormatException and the click crashes before lifecycleScope.launch ever runs.

I'll parse the code with toIntOrNull() instead. On null, I'll set etVerifyCode.error to forgot_password_activity_verify_code_digit and return from the setOnSingleClickListener lambda, so no loading is shown and forgotPassword isn't called. Reusing that existing string keeps the message consistent with the other code checks. Tightening the validator to cap length would also work, but the parse itself is the thing that throws, so guarding it here covers every non-Int input. A test should enter a doubled code with matching passwords, expect that error on the code field, and confirm the stored password is unchanged.